The thread list adapters still declare their image loader with an unclear single-letter type, `j`, imported from `e.d.a`. Other files already use a descriptive `RequestManager` type. Readers cannot tell what the parameter is. The adapters should consistently use the Glide `RequestManager` type by name.

Right now ThreadListAdapter's constructor takes `j imageLoader`, and that `j` comes from the `e.d.a` import. The object is handed straight to the MixedCursorAdapter super constructor, so the name is the only thing that tells a reader what it is, and here it tells them nothing. Some related classes, such as BaseThreadsAdapter and NavigationDrawerAdapter, already import `e.d.a.RequestManager`. The codebase therefore mixes two spellings for what is probably the same Glide request manager. I'm switching this file to `com.bumptech.glide.RequestManager` in the import and in the constructor signature, and nothing else in the file changes.

This can't be done one file at a time. The super constructors and every sibling adapter that passes the loader along must agree on the type. That includes DealThreadAdapter, FeedbackThreadAdapter, the group adapters, SimpleThreadAdapter and the rest. MixedCursorAdapter itself, and every call site that builds these adapters, still needs a look.

Some other `e.d.a` imports remain elsewhere, such as `e.d.a.r.g` and `e.d.a.n.w.c.i`. I'm leaving those out of scope.

No behaviour changes, so a successful compile plus a smoke test showing that thread list images still load is the check I need.